Child-view lookups in binding code are spread across several same-named helpers. They live in different packages, such as viewutil and app.ui.util, and have different method names: find, findChildView and findChild. This makes the call sites inconsistent and harder to maintain. All view binding code should go through one shared lookup helper with one name, so every binding resolves its child views the same way.

Right now AppBarBinding imports ViewFinder from viewutil and calls ViewFinder.find(id, rootView) for each of its four required views: two ImageViews, a MaterialButton and an AppCompatTextView. Other bindings and adapters do the same job with other helpers. One imports app.ui.util.ViewFinder and calls findChildView. Another calls findChild. UniverseAdapter calls a generic find<T>. The underlying job is the same everywhere: look up a descendant by id and return null if it is missing. So I'm pointing everything at a single views.ViewFinder.findChildViewById rather than keeping several thin aliases alive.

In this file only the import and the call name change. The labeled missingId block keeps its shape. The id variable is still assigned before each lookup, so when a view is missing, the break leaves id pointing at the right view for the error message. The casts stay as they are, and the order of lookups stays the same. The consolidated helper has to accept (id, view) in that argument order, work as a plain Java static call, and also support the generic Kotlin form. The old helpers probably need to be removed once no callers remain; I still need to check for any. A test should inflate the layout with one id missing and assert that the error names that view.